The shared UI helper APIs have been unified under one naming scheme: localization registration, help-id lookup, popup and bounds-listener helpers, component parameter persistence, settings storage, and the config listener lifecycle. The capture dialog still calls the old per-component spellings, so it falls out of step with the other panels that have moved over and probably no longer builds against the shared library. It needs to use the unified vocabulary, so that every component persists and restores its state, localizes itself and reacts to configuration events the same way. Its behaviour must not change.

The capture dialog leans on several shared helpers. In init it registers itself with the localizer and resolves its title. It attaches a popup holding the timer items to buttonTimer_I18N and reads its help id from a COMMONS_HELP_ID_CAPTURE_DIALOG key. In setVisible it adds a resize listener on previewPanel when the dialog is shown and the listener is still null, and it removes that listener and clears the field when the dialog is hidden. It persists its bounds plus the timer timeout and enabled flag through loadSettings and saveSettings. It holds or drops its owner ConfigEvent through setOwner and clearOwner, and it hides the preview panel's text and progress indicators.

Most of those touch points use a name that is specific to this file. The sibling components are being moved onto one vocabulary at the same moment: VfsSessionManager, LogPanel, PrintPreviewPanel and PowerOptionsPanel all now implement restoreState, saveState, beforeAction and afterAction. They call Messages.localize and Messages.getHelpId, ComponentParams.load and save, Settings.put for integers, and ComponentUtils.installNumericFilter. With the interface and utilities renamed, the old names here will no longer override or resolve, so this dialog has to move to the same set.

The edit is a mechanical rename, and I mean to keep it that way, changing no logic. Messages.registerComponent becomes localize. getCommon becomes getHelpId. attachPopup becomes installPopupMenu. addResizeListener and removeResizeListener become attachBoundsListener and detachBoundsListener, keeping their current argument order: the preview panel and the dialog when attaching, the dialog and the stored listener when detaching. loadParams and saveParams become load and save, and putInt for the timeout becomes put. The ConfigListener methods become restoreState, saveState, beforeAction and afterAction. On the preview panel, setShowText and setShowProgress become setStatusVisible and setProgressVisible.

I could keep thin deprecated wrappers under the old names. But the other components are switching outright, and aliases would only keep two spellings alive, so I rename directly. The @Override annotations help here: any method I miss will fail to compile instead of quietly never being called.

A few edge cases need care. The timeout is written with the generic put but still read with getInt. I need to confirm that put with an int stores something getInt reads back, otherwise saved timeouts would fall back to the default. getBoolean and putBoolean keep their names, as do the key + ':' + TIMEOUT_KEY and TIMER_KEY formats, so existing saved settings should still load. The null check on boundsListener stays as it is, so repeated show and hide calls remain balanced. I also need to make sure the config framework now calls beforeAction before restoreState or saveState. That ordering matters because the owner fields set there are used while the dialog runs.

Other users of the old helper names outside these files need checking too, for example any other caller of setShowText or attachPopup. A test should round-trip the timeout and timer flag through saveState and restoreState on a fresh Settings. It should also check that the owner is set after beforeAction and null after afterAction, and that toggling visibility attaches and then detaches exactly one bounds listener.